ActivityLauncher gets its lazily computed FileProvider authority string through LazyValueProvider, a shared class in the unnamed package that picks its behaviour by an integer index. That makes the value hard to read. ActivityLauncher should build the authority itself from the app's package name, still lazily, so it no longer depends on that package.

The constructor stores the context and sets up two lazy delegates through CoroutineHelpers.lazy. The cache directory uses CacheDirectoryProvider. lazyValue uses new LazyValueProvider(0, this). With the magic index and the back-reference to the launcher, you cannot tell from the call site what value comes out. The value is probably the FileProvider authority. So I'll pass a lambda that returns context.getPackageName() + ".fileprovider" and drop the unnamed.LazyValueProvider import. The lambda captures the constructor's context parameter. That is the same object assigned to this.context just before, so the result is the same. I'm leaving the cache directory delegate as it is.

LazyValueProvider may be used elsewhere with other indices. That needs a look before the class can be deleted. The permission-state and logMessage changes going on in the verify coroutines are separate. A test should check two things: lazyValue equals the package name followed by ".fileprovider", and it is computed only on first access.